The home tab test suite has no check for job J3. Opening the Aarong home page must not show a pop-up dialog. Today nothing guards that, so a later change that starts displaying the promotional pop-up would go unnoticed.

HomeJobsTest covers J1, J2 and J4 to J11 for the home tab and the Aarong shop page, but J3 has no test. For J3, the home view model builds a pop-up request and never reads the result, so nothing is actually shown. I want a test that pins this behaviour down instead of leaving it implicit. The test opens home with "aarong", waits until R.id.recyclerView has 3 items so the page has loaded, and then asserts that ShadowDialog.getLatestDialog() is null. A comment records why no dialog is expected.

Checking only after the list has loaded matters, because an earlier check could pass before any pop-up had a chance to appear. Robolectric's ShadowDialog tracks dialogs that were shown, so a null result means none appeared. The changes needed are the imports for ShadowDialog and assertNull. The test assumes no other dialog appears on this path, so a different dialog showing up would also make it fail.